Two places in the contacts database helper mark a contact as visible by writing a bare literal 1. One is the file-import update, the other is reading rows from blocked_contacts. They should use the project's shared named value for "visible" so the meaning is clear and stays consistent with the rest of the code.

Right now the contact update path puts the literal 1 into COLUMN_CONTACT_VISIBLE, and the comment there says file-imported contacts are always visible. The blocked_contacts reader calls setVisible_contact(1) because that table has no visible column. Both literals stand for the same concept. If the encoding of visibility ever changed, these two spots would silently drift from the rest of the project. Constants already exists, so I'll use Constants.CONTACT_VISIBLE, which probably is or will be defined as 1. I still need to confirm its value and type, because values.put and setVisible_contact must keep getting the same int.

I'm leaving the neighbouring literal in setIvite_for_photo_send(0) alone. It is a different field, and this task is only about visibility. The cursor indices and the update's where clause stay untouched. Behaviour shouldn't change at all. A test should pin down that an imported contact is stored with visible equal to the constant, and that a blocked contact read back reports the same visible value.